The generated injection factories in the itinerary code, including the cruise details view model factory, are written against the types `b.a.c` and `javax.a.a_2`. It is unclear what those types are. They do not match the standard Dagger `Factory` interface or `javax.inject.Provider`, which the rest of a Dagger setup expects. As a result, the factories cannot be passed where a Dagger `Factory` is wanted, and callers cannot hand them ordinary `Provider` instances. I want these factories to use the standard types, with their behaviour and parameter order unchanged, so they work with the normal injection machinery.

Today `CruiseItinDetailsViewModelImpl_Factory` declares that it implements `c<CruiseItinDetailsViewModelImpl>`, imported from `b.a`. It keeps seven fields of type `a_2<...>`, imported from `javax.a`. Both the public constructor and the static `create` take those same seven `a_2` parameters, in the order scope, tracking, booking info, timings, image, toolbar, omniture utilities. The class comment promises that this order holds across the constructor, `create`, `get` and `newInstance`. What `c` and `a_2` are is unclear from their names. The trouble is that nothing built around the standard Dagger `Factory` or `javax.inject.Provider` can use this class without extra glue.

The need is simply that the declared types match the real contracts. The factory's job is to hold providers and build a view model on demand. `dagger.internal.Factory` and `javax.inject.Provider` say exactly that. So I will switch the two imports and retype the superinterface, the seven fields, and the parameters of the constructor and `create` to `Factory` and `Provider`. The field names, the assignments, the argument order and the body of `create` stay as they are.

I could leave these signatures alone and add adapters that wrap a `Provider` as an `a_2`. Or I could add a second `create` overload that accepts `Provider`. Both would keep the unclear types in the public surface and double the number of entry points. Neither helps the rest of the codebase, which should deal only in standard injection types. A straight retyping is smaller and keeps one way in.

The main thing to check is the code I am not retyping here, mainly `get()` and `newInstance`. `get()` probably calls `get()` on each stored provider. That keeps compiling only if `a_2` offered a `get()` method with the same meaning, which I still need to confirm. If it used some other method name, `get()` has to change too. I also need to keep `ItinTimingsWidgetViewModel` and `NewItinToolbarViewModel` as the exact generic arguments, since they are shared types and not cruise-specific ones. Nothing about parameter order may move, because swapping two `Provider` arguments of different types would fail to compile, but any future same-typed pair would not.

The same retyping applies to the sibling factories that follow this pattern: the hotel details view model factory, the expanded map view model factory, the manage-booking card factory, and others in the itinerary packages. Each one gets the same import and type swap. Beyond the factories, I need to look for any component or module code that builds these factories with `a_2` instances or stores them as `c`, and update those call sites. I also have to confirm that the build already has Dagger and `javax.inject` on the classpath for this module.

A test should build the factory through `create` with seven plain `Provider` lambdas. It should check that the result can be assigned to `Factory<CruiseItinDetailsViewModelImpl>` and that `get()` returns a view model wired with exactly those dependencies. Ideally it also checks that each provider is called once per `get()` and not at construction time. A matching test for `newInstance` should confirm it accepts the same seven dependencies in the documented order.